Mail sync swallows failures. When the store connection check reports failure, the page fetch still goes to the server, and the caller never learns the connection was down. The background jobs that save folder mappings, remove an account's emails and clear the email database are started with no error handler. Their failures vanish, or surface as unhandled Rx errors. A failed connection should reach the fetch's callback as an error, and background failures should at least be logged.

Right now `fetchPage` takes an `isOk` flag but ignores it. It always calls `DataManager.getInstance().getEmailsFromServer(...)`, even when the connection step said the store is not usable. The caller's `ResultCallback` then gets whatever the server call produces, not a clear "not connected" error. I'll check `isOk` first. If it is false, I call `callback.onError` with a message matching the "Store was not connected !" wording the mail API already uses, and I return without fetching. Reporting through the same callback keeps the caller's contract intact, so nothing new needs wiring upstream. One thing to check is whether `isOk` can ever be null, because unboxing a null `Boolean` would throw. It probably can't from the current callers.

The three fire-and-forget `Single.create(...).subscribe()` calls, for saveMappings, removeEmails and clearEmailDb, have no error consumer. If an emitter signals an error, RxJava routes it to the global error handler, which usually crashes the app. These are background DB chores with no caller waiting, so I'm not surfacing the error. I'm adding an empty success consumer and an error consumer that calls `AppLogger.warn` with a label naming the operation and the error message. This matches how the repository's save/delete observables are handled elsewhere.

A test should show that `fetchPage` with `isOk` false calls `onError` exactly once and never reaches `getEmailsFromServer`. A second test should show that an emitter error in each background job is logged rather than thrown.